Sharing a fresh news item to the bound Weibo account ("分享到微博社区") has no test. A logged-in user should be able to pick that action from a row's menu on the fresh news main screen, confirm, see "已分享成功。", and have the item's own text posted. Without a test, a break in this path would go unnoticed.

The fresh news tests already cover listing, filtering rows by author and removing favourites. None of them goes through the share path, which crosses into the Weibo client. I want the test to act as a user would. It logs in as "qunyou03", builds FreshNewsMainAct, waits for rows and taps the first. It then picks the fourth menu entry (choose(3)), confirms, and waits for the "已分享成功。" toast. A toast alone doesn't show that the right content went out, so I also check what Weibo recorded. Weibo.POSTED appears to keep each post as an array whose first element is the text.

I read the last entry rather than the first, because other tests in the run may also post. I assert it equals "自己做的红烧肉，第一次就成功了！", which should be the first row's text. The test depends on the menu order staying put and on "qunyou03" having a bound SNS account in the fixture data. I still need to check both of those.